The main activity and the send-your-status screen are full of casts that do nothing. Some cast the results of navigationView.getMenu().getMenuItem and getGroup to the type they already have. Others cast findViewById results to Spinner or View only to call setVisibility, or cast a getString result to String. The IDE flags every one of these, which buries the warnings that matter, and each cast makes a reader wonder whether it is needed. I want these redundant casts gone, with behaviour left exactly as it is.

In the main activity, the drawer code takes the language header item with a cast to SublimeBaseMenuItem. It takes the language group with a cast to SublimeGroup. Both objects come from navigationView.getMenu(), and the calls already return those types, since the send-sentence screen assigns getMenuItem's result straight to a SublimeBaseMenuItem. So the casts add nothing at compile time or at runtime. In SendSentence there is a similar case: navigationView is declared as SublimeNavigationView and is then cast to SublimeNavigationView again before getMenu() is called.

The other group is the visibility toggles for id_spinner_filter_category. They appear in several places: the no-internet branch, the sentences path, queryCategories, the end of the list setup, and the async callback that hides the tabs. Each one casts the findViewById result to Spinner and then calls setVisibility, which is defined on View. The cast only narrows the type for no reason. It could even fail at runtime if the layout ever swapped the widget for another View subclass, while the plain call would still work. The View view2 assignment for id_howto_separator is an identity cast as well, because findViewById already returns a View.

The last case is where lang is read from the intent extras. getString on the extras Bundle already returns a String, so the cast to String is noise. The try/catch around that read stays as it is. When the activity starts without extras, getExtras() is null and the NullPointerException is swallowed, so the code falls back to the locale. That is current behaviour and outside this cleanup.

I am removing only casts that are provably redundant. That means casts to the declared return type, and casts used solely to call a View method. Casts that narrow for real, such as TabLayout, ListView and Button from findViewById, remain. Removing those would need typed findViewById or view binding, and that depends on the compile SDK. It is a larger change than this one. I am also not caching the spinner in a field, even though it is looked up in many places. That would change lifecycle assumptions, and the goal here is purely cosmetic.

The edge case to keep in mind is semantics. Every cast being removed is either an identity cast or a downcast used only to call a View method, so the emitted bytecode behaves the same. The one visible difference is that a checkcast to Spinner no longer runs, which can only remove a possible ClassCastException and never add one. The item.setChecked(!item.isChecked()) toggle runs once at start, and the comments around it, remain untouched. The tab selection and query flow remains untouched too.

For verification, I expect the build to be clean and the IDE's redundant-cast inspections to go quiet for these lines. The drawer should still show the language header and the "send your status" entry as checked on start. Switching languages through the group should still work. The category spinner should still hide with no internet, in the categories view and in the callback path, and should show again when sentences load. Launching without a lang extra should still fall back to the locale.